The map-entry printing branch of DispatchLambda only works when the captured object is one specific internal map class, Tb.e_2. Other maps built on the standard abstract map base cannot reuse it. It should accept any such map so their entries print correctly too.

DispatchLambda runs one fixed branch of invoke chosen by id. In branch 10 it casts captured to Tb.e_2, casts the value to Map.Entry, and builds the entry's string with a StringBuilder starting from the key. The cast to Tb.e_2 is narrower than this branch needs. It only has to know that captured is a map, so it can probably spot when the key or value is the map itself and avoid recursing, as branch 9 does with "(this Collection)". Any other AbstractMap subclass passed in fails with a ClassCastException.

I'm widening the cast to kotlin.collections.AbstractMap<*, *> and importing it explicitly. The import matters because java.util.AbstractMap would otherwise be an easy mistake. I'm not going as wide as Map, because the callers that create id 10 lambdas all probably go through AbstractMap's toString, and I still need to check that Tb.e_2 is a subclass of it. The self-reference check should still compare by identity. A test should print a custom AbstractMap that contains itself as a key and as a value, and confirm the output is correct with no recursion.